In the company info screen, the helper that opens the single-image picker for the business license and road permit photos is named isEventBusEnabled. That name suggests a boolean check about event bus state and misleads anyone reading the click handling. The method should carry a name that says what it does.

The click handler sets pickTarget to 1 for the business license image and to 2 for image_road_positive, then calls isEventBusEnabled(). That private void method does nothing with an event bus. It only calls ImageSelectUtil.selectSinglePic(getBaseActivity(), 2101), and 2101 is the request code onActivityResult checks. The name reads like a predicate but the method starts an activity, so a reader tracing the upload flow could easily take the call for a no-op check and drop it. I'm renaming it to pickImage. I'm not inlining the selectSinglePic call at both sites, because that would duplicate the request code, which has to stay in sync with onActivityResult.

The rename is purely mechanical. Behaviour, the request code and the pickTarget handling all stay the same. Because the method is private, the only callers should be the two click cases, but I'll still search the project for any other reference before finishing. There's no logic to pin down with a new test. A manual check that tapping either image still opens the picker and uploads to the right target is enough.